When a shared list dialog is opened again and OK is pressed without tapping a row, it returns whatever row was chosen last time, even from another dialog. Every fresh opening should make OK without a tap give the first row.

ListDialogUtil keeps one static AlertDialog and a static position. The item click listener stores the tapped row in position, and the OK button presumably passes position back to the listener. Nothing ever resets position. So after someone picks row 2 in one dialog, the next showMsgDialog call still holds 2, and OK without a tap silently returns it. The comment above the field even says it holds the last row "across dialogs", which is the bug itself.

The simplest fix is to set position to 0 in showMsgDialog right after getting the dialog, before show. Then each opening starts at the first row. Resetting on dismiss would also work, but it misses dialogs that are shown again without being dismissed first, so resetting at show is more robust. I also reword both comments to match. A test should pick row 2, open the dialog again, press OK without tapping, and check that the first reason ("商品质量问题") is used.